After the splash screen hands off to the introduction screen, it stays open underneath. Pressing back from the introduction then lands the user on a stale splash screen. This happens both when an interstitial ad is shown and closed first and when no ad is available. The splash should close itself whenever it moves on, as it already does on the main-menu path.

The tests already expect `splash.isFinishing()` when the remove-ads purchase sends the user to the main menu. The introduction paths never check it. In `countsOpensThenInterstitialThenIntroduction`, the splash loads `app.mInterstitialAd`. After `Robo.idle(1)` the ad has been shown and closed, and the next started activity is `IntroductionActivity`. Nothing confirms the splash went away. The second test, `onlyTheRemoveAdsPurchaseOpensMainMenu`, idles five seconds for a non-matching purchase and only checks the next activity. My guess is that the activity starts the introduction from the ad-closed callback and from a no-ad fallback but calls `finish()` only on the main-menu branch. The fix belongs in `SplashScreenActivity`. It should finish at every hand-off point rather than in one branch, so a later path can't forget it.

In the tests I keep the activity returned by `Robo.start` and assert `isFinishing()` before checking `Robo.next()`. The no-ad branch needs its own case. In the second test I set `app.mInterstitialAd` to null right after starting, so that path is exercised rather than the ad path again. Keeping the first splash also means `splash` becomes a reused variable instead of being declared later.